In the cost confirmation list plugin, the check that runs before un-confirming opens query result sets and never closes them. This affects the initial confirmation query, the lookup for future-period confirmations with bizstatus B, and the finish-diff bill lookup. Early returns make this worse, because they leave a result set open whenever the method exits partway through. Repeated un-confirm actions can therefore leak query resources. Every result set this check opens should be released on every exit path, while the prompts the user sees and the decisions the check makes stay exactly as they are today.

This method decides whether to warn the user before un-confirming. It first walks conconfirmDs, the DataSet of the selected confirmations. From it the method collects cost object ids and period ids, keeps the smallest period, and takes org and costaccount from the last row it reads. It then queries sca_costconfirm for bizstatus B rows in later periods. If any exist, it appends the warning to tipMsg and returns true. Otherwise it queries sca_finishdiffbill for the cost objects. It returns true on the first bill that has a null or empty vouchernum in one of the selected periods, and false otherwise.

None of the three DataSets is ever closed. The iteration over conconfirmDs just ends, and nothing closes it. The costConfirm result is abandoned either when the method returns true or when it falls through. The finishdiffBills loop can return from the middle of an iteration, so the cursor is left open there too. DataSets from QueryServiceHelper.queryDataSet probably hold cursors or server-side resources, so each call to this check leaks until something else reclaims them.

For the two DataSets this method creates itself, try-with-resources is the natural choice. It covers the early return true after the tipMsg append, the return false on an empty result, and the return true inside the bill loop, and it needs no separate cleanup at each exit. I'm assuming DataSet implements AutoCloseable. That should be confirmed. conconfirmDs is different, because it is created before this block, probably earlier in the method or passed in. Putting it into a resource declaration would be awkward, so I wrap only the loop in try/finally and close it in the finally. This also means it gets closed right after reading, not at the end of the method, which is fine because nothing later reads it. I should check that no caller uses it after this method returns, since closing a DataSet the method did not open could surprise that caller.

The finishdiffBills code keeps its null check inside the try. Try-with-resources skips close on a null resource, so a null result still returns false without an exception. Every return value and the tipMsg text stay the same. The periodId, orgId and costaccountId locals are declared before the try, so they are still in scope for building the filters afterwards. An empty conconfirmDs still leaves them at 0, as before.

Nothing outside this method has to change. Other methods in the class may have the same missing-close pattern and are worth a look, but they are outside this fix. I'm also leaving the selection semantics alone: the minimum period, org and costaccount from the last row, and the in filter on costObjectIds all stay as they are.

A test should pin down both the behaviour and the cleanup. It should mock or spy on the DataSets and assert that close is called on all three paths: the future-period return true, the empty finish-diff return false, and the return true from inside the bill loop. A fourth case should have bills that all carry vouchers and end in the final return false. Each path should return the same boolean and leave the same tipMsg content as before.